The semen collection test, like the other record screen tests, opens forms and pickers by tapping binding fields such as ivRightTwo and tvIndividualNumber. That ties it to view IDs rather than to what a user sees. It should reach these controls the way a user does, by their visible text. Then the test checks the screens as people use them, and it survives layout renames.

Right now the test taps list.binding.ivRightTwo to start a new collection and add.binding.tvIndividualNumber to open the individual-number search. These are widget handles from the binding. If a layout changes a view's visible text, the test still passes even when the user can no longer find the control. The tests already use Phone.click for buttons like "保存" and "确定", so the fix is to use it here too. I'll click "新增" on the list and "请选择个体号" on the form.

This works only if Phone.click can find those strings on screen. "新增" is probably the description or label of the add icon, and the placeholder is probably the field's hint, but I need to check both. Once nothing calls the tap import, I remove it. The same swap is needed in the breed, pregnancy, childbirth, weaning and transfer tests. The existing assertions after pick and follow, which confirm the right screen opened, stay as they are.